The quick-shoot effect capture screen hands each photo or video to an editor that may publish it, but the shared effect-capture base gives it nothing to keep an editor with and no way to bring the capture screen back afterwards. Coming back from the editor without publishing should leave the camera ready, with its capture controls showing again. Publishing should close the screen.

Today the base effect capture unit keeps the camera view, the task hint view and a text controller, which stays null because these units have no text mode. It can refresh the hint text and switch the hint by mode. It holds no editor parts and has no step to restore the capture views after a trip to the editor. The quick-shoot subclass already reads an editorManager in onActivityResult and only calls cancel() on it when it is non-null. That field probably needs to live in the base. I am putting it there as an EditVideoPartManager that is left null, because these units edit on the editor's own screen through JumpUtil. The subclass's null checks then keep it inert. EditVideoPartManager also needs cancel, reset and refresh for those calls.

I am adding a protected resumeCapture(reset) to the base rather than to the subclass, so that the other effect units can share the return path. With reset set, it calls cameraView.resetCapture() first to drop a capture still in progress, then updateCaptureViews(). I still need to check that resetCapture does no harm when nothing is running. The test should pin down several things. The shutter opens the editor with request code 10004, entrance type 101 and publishing enabled. A RESULT_OK without PUBLISH_STORY leaves the activity open with the action view visible. One carrying PUBLISH_STORY finishes the screen.